The view and module tests build their React contexts through helper factories that hand back anonymous subclasses overriding getJSModule. Only contexts made by those helpers record JS calls. A real ReactApplicationContext or ThemedReactContext, such as one a view manager or module creates internally, would not record. Tests should use the real context classes and still see every JS module call recorded.

Right now ReactStandIn.context wraps the Application, and ReactStandIn.themedContext wraps the given ReactApplicationContext, in anonymous subclasses of ReactApplicationContext and ThemedReactContext. Each overrides getJSModule so that it returns a proxy that appends each call's arguments to jsCalls. This works only for the exact instances the test passes in. Any other context, such as the ThemedReactContext a manager might derive, falls through to React Native's real getJSModule, which probably needs the native library. Keeping two near-identical overrides is also brittle.

I plan to move the recording into a Robolectric shadow of ReactContext. Its getJSModule implementation returns the same recording proxy, so every context subclass is covered regardless of who creates it. That shadow gets added to the @Config shadows of RNUSignatureViewTest and RNUnitermModuleTest next to ShadowReactBridge and ShadowWritableNativeMap. The tests then construct plain new ReactApplicationContext(app), and the signature test constructs new ThemedReactContext(context, context). The old factory helpers and recorder go away.

Shadowing is better than keeping a subclass because the real context code path runs unchanged. The signature test should still see the TIFF payload arrive through jsCalls after the strokes are drawn and cleared. I also need to check that no other test calls the removed helpers.